On the "my" tab, the pinyin-to-character and character-to-pinyin error book buttons appear to open each other's page, so a user who taps one lands on the other. Each button should open its own error book. The same screen also loads the user's avatar and counts the error-book entries through calls that are very hard to read, so nobody can tell how the avatar is shaped or how the JSON is parsed. These should read as plain library calls. The avatar should appear as a circle, and the counts must stay correct.

Tab4Fragment does three things I care about here. It reads three error-book files into one shared StringBuilder. For each, it parses the text as a list of AnswerBean or PyscyBean only to get a size, and it falls back to 0 on any exception. When the user has an avatar URL, it loads the avatar into binding.avatarImage. It also wires up the tab's buttons, among them pyscyBookButton and pyszBookButton.

The wiring looks crossed. pyscyBookButton gets ClickListener(4, this) and pyszBookButton gets SwitchClickListener(5, this). Judging by the names, each button is probably bound to the other one's handler. I plan to swap the two: pyscyBookButton takes SwitchClickListener(5, this) and pyszBookButton takes ClickListener(4, this). Before relying on the names, I still need to check what case 4 of ClickListener and case 5 of SwitchClickListener actually start. The other buttons, vipButton and sztpyBookButton, stay as they are.

The parsing goes through GG.gson.value.c(...), and its meaning is unclear. I want plain GG.gson.fromJson<Any>(builder.toString(), listType), still cast to List<*>, with the same blank-builder shortcut to an empty ArrayList. This assumes GG.gson is a Gson instance itself and not a holder with a value field, so I need to confirm its declaration resolves that way. The builder reset stays as it is. setLength(0) after the first and second reads is what stops the next file's JSON from being appended and failing to parse. The third read needs no reset. The per-read try/catch also stays, so a corrupt file still counts as 0 and doesn't crash the tab.

The avatar chain is also unclear. It casts to an oddly named request type, passes a DownsampleStrategy field, and builds a transformation object whose meaning can't be read off the call. I'll replace it with Glide.with(this).load(avaUrl).circleCrop().into(binding.avatarImage). Glide.with(this) on the fragment ties the request to the fragment's lifecycle. circleCrop states the intended round avatar directly, and I prefer it to rebuilding the downsample-plus-transform pair by hand. The non-empty guard on avaUrl stays, even though the surrounding branch already implies it. With that, the odd Glide import k_2 and DownsampleStrategy go away, and the single Glide import replaces them.

A test should pin down a few things. Each error-book count matches the number of saved entries, including an empty or blank file giving 0, and three non-empty files don't bleed into each other. Clicking pyscyBookButton and pyszBookButton should each start the activity for its own book; the pysz side probably maps to the ErrPyszExerciseActivity that practises the "PYSZ" DataCache. Finally, with an avatar URL in prefs, the image view should receive a Glide request without throwing.